The report fragment's view binding has an empty unbind(). When the fragment's views are torn down, its fields still hold the chart, text, edit and ad views. The click listeners set on those views also still point back at the fragment. Old view trees and the fragment can therefore stay reachable longer than they should, which wastes memory. After unbind, the fragment should no longer reference its bound views, and those views should no longer reference the fragment.

Right now the binding's constructor looks up each required view and assigns it to a field on ReportFragment: mChart, mCaloriesChart, mChartYUnit, the weight and calorie text views, the unit toggles, the edit fields and mAdBanner. It also stores eight views whose click handlers call into the fragment: kgView, lbsView, incView, cmView, ftView, heightView, weightView and editView. unbind() does nothing, so none of these references are released. The binding doesn't even remember which fragment it bound to.

I'll keep the fragment in a private target field, set in the constructor. In unbind() I copy it to a local, null the field so a second unbind fails quickly rather than silently rebinding nothing, then null every bound field on the fragment. After that I loop over the eight click views, clear their listeners and null the references. The dialog's binding gets the same shape, with its own fields and view2 through view8, so the two stay consistent. I considered only nulling the fragment's fields, but a listener is a reference from the view back to the fragment. Both directions have to go.

The loop assumes all eight listener views were assigned. If the constructor ever fails to set one, unbind will throw on that null, so I should confirm each is set from a required lookup. A test should bind against a real layout, call unbind, and check two things. Every listed fragment field should be null. Each of the eight views should report no click listener. The test should also confirm that a second unbind throws rather than passing quietly.